In the card verification screens, the helper that checks whether Alipay is installed is named `hasApplication`. That name does not say which application it checks for, so a reader has to open the method to see what `doVerify` depends on. The name should state that it detects the Alipay client.

In CardStudentActivity, `doVerify` calls `hasApplication()`. If that returns true, it builds an ACTION_VIEW intent to the alipays platformapi URL with the URL-encoded parameter and starts it for result. `hasApplication` builds an ACTION_VIEW intent on "alipays://" and asks the PackageManager whether anything can handle it. So it is an Alipay check, but the name sounds generic. CardIDActivity has the same private helper under the same name, so both should become `isAlipayInstalled` to stay consistent. I am keeping this a pure rename with no change in behaviour. I could pull the check into a shared utility, but that is a larger refactor and is not what is wanted here.

Because the method is private, the only callers are each activity's own `doVerify`, and both get updated. While in CardIDActivity I will also drop the unused HashMap import and the unused map local. There is no behaviour to pin down beyond what is there now. A test could confirm that `doVerify` still launches the Alipay intent when the scheme resolves and takes the other branch when it does not.